A loaded interstitial is sent to AlxInterstitialAdActivity as the intent's "data" extra, and that extra also carries imageData and iconData, which the activity never reads. That makes the extra bigger than it needs to be. Only the fields the activity uses should travel, and everything else should arrive intact.

Right now the Parcel constructor and writeToParcel copy imageData and iconData along with every other native field, between imageHeight and mImgFile. The activity doesn't read either one. These fields probably hold inline image content, so they can be large, and an oversized extra is costly and can fail at the binder on a real device. I'll drop them from both methods at the same spot. Parcel reads are positional, so if only one side drops them, mImgFile, mIconFile and mSpaceId, plus everything after, would be read from the wrong slots. I'd rather not null the fields on the object before putExtra, because that changes the ad the caller still holds. Dropping them from the parcel only affects the copy the activity gets. The class doc should say the two fields are left out.

The catch is that on the received copy, imageData and iconData will be null. I still need to confirm that nothing in the activity or its views falls back to them. Passing the object straight into putExtra under Robolectric might never actually marshal it, so the test should write the object to a real Parcel, reset the position, and rebuild it through CREATOR. It should assert that imageData is null and launch the activity with that copy, which shows that mSpaceId and the rest still line up and the activity still renders.